The magic blaze powder and the prince medallion are ordinary items, but each class exposes its item instance through a public static field named `block`. Anyone reading a recipe, such as the wraith armour pieces or the medallion recipe that uses the powder, or the creative tab icon, is led to think they are dealing with a block. I want the public name of each item to say it is an item, and every recipe and tab that refers to it updated to match. Behaviour in game should not change.

Today `mcreator_magicblazepowder` holds a static `Item` built from `Itemmagicblazepowder` in a field called `block`. That field is used to bind the inventory model on the client and as the output of the shaped recipe that yields 4 powder. Outside the class, the medallion recipe uses it for the centre cell, and all four wraith armour recipes use it in cells 1, 3 and 5. `mcreator_princeMedallion` follows the same pattern, and the creative tab returns `mcreator_princeMedallion.block` as its icon stack. The type is `Item` everywhere, so the name `block` is simply misleading. It is a naming problem, not a functional one.

I'm renaming the field to `item` in both classes rather than adding an alias or keeping `block` as a deprecated twin. A second static field would point at the same instance and keep the confusing name alive. The class is small and every reference is in this mod, so a clean rename is cheap. Every reference has to change together, or the build breaks: the model binding and recipe output in each class, the medallion's powder ingredient, the twelve powder references in the wraith armour recipes, and the tab icon. I'll search the project for any remaining `.block` uses of these two classes. Other mcreator item classes probably share the pattern, but I'm leaving them alone for now.

The static initialisation order stays the same. The item is still constructed when the class is first touched, and the medallion recipe still depends on that happening before the powder is read. The recipe layouts and output counts are unchanged. A reasonable check is that the project compiles and that in game the powder and medallion recipes, all four armour recipes and the tab icon still resolve to the same items.